The login screen's account-recovery bottom sheet has no test coverage for backing out of recovery or for leaving the screen. When a user opens recovery, types a code, submits it, then cancels, the sheet should go fully hidden with no leftover error on the code field. Tapping exit should close the screen. Both behaviours need a regression test so they don't break quietly.

The existing AcGalaxyLogin tests start the activity through a start helper and check intents and shared preferences. Nothing yet exercises the recovery sheet's cancel path or the loginExit button. I want a Robolectric test that launches with the afterExit extra and opens recovery via loginRecoveryOpen. It then enters "123" into loginRecoveryCode and presses loginRecoveryButton, which probably sets a validation error for a short code. After that it presses loginRecoveryCancel. Since the sheet hides through BottomSheetBehavior, which may post state changes, I need to idle the main looper before asserting. Then I assert that sheetBehavior reports STATE_HIDDEN and that the code field's error is null.

Reading screen.sheetBehavior directly needs that field to be reachable from the test package. I still need to confirm its visibility. BottomSheetBehavior has to be imported for the constant. The last step clicks loginExit and asserts isFinishing, which pins down that exit closes the activity. assertNull may also need importing if it isn't already there.